Fragment injection fails for AddServicesFragment. Like the other fragment modules, this module binds its subcomponent builder as a plain AndroidInjector.Factory with no key, so the dispatching injector cannot find a factory for this fragment class. Each fragment's injector factory needs to be registered under that fragment's class so injection works at runtime.

Right now AddServicesFragmentModule has a @Binds method, bindBuilder. It maps AddServicesFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, and that is all. The support dispatching injector looks up factories in a map keyed by fragment class. An unqualified binding like this one never enters that map. Worse, thirteen sibling modules bind the same unqualified type, so once more than one of them is installed in a component, Dagger will probably report a duplicate binding.

The fix is to put each binding into the multibound map. That means @IntoMap plus @FragmentKey naming the concrete fragment class, with the imports from dagger.android.support and dagger.multibindings. I'm using the support FragmentKey because the type is android.support.v4.app.Fragment. In several sibling modules the module name does not match the fragment it injects. ListFragmentModule, for example, serves BookFragment. So for each module I have to key on the fragment its subcomponent actually injects, not the one its name suggests. A test should build the component and check that AddServicesFragment, and each other fragment, gets its dependencies injected.